Every place that walks the post list (tweets) or a post's images or digs has to cast each element back to ArticleDetail, ArticleImage or ArticleDig. This happens across the image callbacks, the refresh task, the feed and comment views and the list adapter. The casts are noise, and a wrong element type would only fail at runtime. The wanted outcome is that these collections carry their element types, so reads need no cast and the compiler checks the types.

Today ImageRequestListener walks owner.model.tweets and casts each entry to ArticleDetail. Inside each item it does the same for images (ArticleImage) and digs (ArticleDig). Those lists are probably declared as raw collections, which is why every get() needs a cast. The same pattern repeats in ImageLoadListener2, ImageRefreshTask2, WeiboFeedView, WeiboCommentView and ThreadListAdapter. The real fix is to give the field declarations their element types, probably List<ArticleDetail> on the model and List<ArticleImage> and List<ArticleDig> on ArticleDetail. Once that is done, I drop the casts at each call site. I would rather do that than wrap the casts in helper accessors, because the declarations are the source of the problem and generics let the compiler check any code that adds to the lists.

The behaviour should not change at all. The loop bounds, the cancelled check, the identity comparisons against tag and the error codes all stay as they are. In ThreadListAdapter the ArticleDetail import becomes unused and should go. I still need to check the code that populates these lists, since anything adding a mismatched type will now fail to compile. That is the point of the change. There is no runtime behaviour for a test to pin down. A clean build with no unchecked warnings on these collections is the check, plus a quick scroll of the feed and the comment pages to confirm that avatars and images still load and recycle.